The cart screen, like the rest of the app, still talks to the shop backend over plain http: listing the cart, deleting items and requesting order info. All backend traffic should use https so requests go over an encrypted connection and keep working on Android versions and network settings that refuse cleartext connections. Paths, parameters and behaviour should stay exactly as they are.

The fragment builds three request URLs by hand, each starting with an http scheme and the shop host. The cart load is a GET with the uid in the path. `shanChu` is a GET to goodsDelete with uid and `ids` in the path. The order-info call is a POST carrying uid, ids and num "1" in the body. Every URL is a literal string passed straight to `HttpUtils.send`, so the scheme is fixed in each call rather than in one place. Moving the backend to https therefore means touching every literal. That includes the other screens, adapters and helpers that hit the shop host and the api host, and Glide image loads built from the api host plus a relative face path.

I could pull the base URL into one shared constant, and the repeated prefixes invite it. But that is a wider refactor across many files, and here I only want to change the scheme. So I edit each string and leave path segments, query pieces and request bodies untouched. Testing should confirm each call still reaches the same endpoint and parses the same JSON over https. Someone still needs to check that `HttpUtils` accepts the server certificate on older devices, and search the project for any leftover http literals.